The shop-status check on the reservation order model, bean and store-info bean is named and documented as "open", yet it returns true for every status except "1", and callers treat true as "frozen". Its name and docs should state its real meaning so nobody misreads it.

Today isOfflineshopStatusOpen returns !"1".equals(offlineshopStatus). So "1" gives false, and "0", empty, null or any unknown code give true. The comments say "1" means closed and that a missing status reads as open. The callers use it the other way. SortInfoActivity stores the result in isShopFrozen, ReservationOrderDetailActivity stores it in mShopFrozen, and ReserveListFragment shows the frozen-shop toast instead of opening the shop page. The name and docs contradict how the value is used.

I will rename the method to say "frozen" and rewrite the docs to say "1" is a normal shop and everything else counts as frozen. I will not invert the logic to match the old name, because that would flip behaviour for every caller, including null and empty. I keep the literal as the receiver so a null status never throws. The method needs renaming in all three classes, the field comments that point to it need updating, and each caller needs updating. A test should pin "1" to false and "0", "" and null to true for each class.